The Glide image loader in the speech SDK does not build against the Glide library the project depends on. It refers to option, target and transition types under bare packages (`options`, `target`, `transition`) that do not resolve, so nothing that loads images through it compiles: GIF backgrounds, blurred images, plain and placeholder loads, bitmap preloads and drawable callbacks. The loader should work with the real Glide API and keep its current behaviour. That means GIFs loop as view backgrounds, blur is applied where asked, placeholders and errors still show, and callbacks still receive the loaded drawable.

Right now `GlideImageLoader` builds every request with `ImageOptions`. It uses `ImageOptions.bitmapTransform` for blur, `format(DecodeFormat.PREFER_ARGB_8888)` for GIFs and defaults, and `placeholder`, `error`, `fitCenter` and `dontAnimate` elsewhere. Background and callback loads go into anonymous `DrawableTarget` subclasses, and the URL bitmap load goes into a `BitmapTarget`. Each overrides `onResourceReady(Object, ResourceTransition)`. The Glide calls themselves (`Glide.with`, `asGif`, `asBitmap`, `applyDefaultRequestOptions`, `apply`, `into`) are the real API. Only the option, target and transition types come from those unclear top-level packages.

Those types are the whole problem. Real Glide offers `RequestOptions`, `CustomTarget`, `SimpleTarget` and `Transition` under `com.bumptech.glide.request`, and that is what `apply`, `applyDefaultRequestOptions` and `into` expect. The fix is a one-to-one swap. `ImageOptions` becomes `RequestOptions`, including its static `bitmapTransform`. `DrawableTarget` becomes `CustomTarget`, `BitmapTarget` becomes `SimpleTarget`, and `ResourceTransition` becomes `Transition`. The builder methods used here exist on `RequestOptions` with the same names, so the call chains stay as they are.

I could write small classes in the `options`, `target` and `transition` packages that wrap Glide. That would keep a layer nobody needs and hide the real API. The sibling Kotlin code can alias Glide's `SimpleTarget` and `Transition` directly, so I am going straight to Glide. I am also keeping the raw, untyped target signatures with the `Object` parameter and the `(Drawable)` cast instead of adding generics. That keeps the edit small and the cast behaviour the same. `SimpleTarget` is deprecated in newer Glide, but it still fits the URL bitmap load, whose `onResourceReady` stays empty. `CustomTarget` is the right base where a drawable is handed on.

Edge cases:
- `CustomTarget` declares `onLoadCleared` as abstract. The anonymous targets continue past `onResourceReady`, so I need to check that each already has a matching override, or add one.
- The GIF branch passes a `DrawableResourceCallback` into `asGif().into(...)`. That class has to move to `CustomTarget` too, and cast the resource to Glide's `GifDrawable`, which supports `setLoopCount(-1)` and `start()`.
- `BlurTransformation` is constructed with a context and a blur amount and handed to `bitmapTransform`. It therefore has to be a real Glide `BitmapTransformation`, with a stable id for cache keys.

Other code has to change at the same time. `DrawableResourceCallback` changes as described. The blur transformation is needed as a Glide transformation. The Kotlin side that used `target.ResourceTarget` and `transition.ResourceTransition` gets aliases to Glide's types so its class bodies stay put. Any other file still importing from those bare packages probably needs the same treatment, and I will search the project for them.

A test should first confirm the module compiles against the declared Glide version. Then it should pin down the behaviour:
- a `.gif` URL sets a looping animated background on the view;
- other URLs set a plain drawable background;
- the blur methods apply the blur and `fitCenter` without animation;
- the placeholder variant shows the placeholder both while loading and on error;
- the callback variant passes the loaded `Drawable` to `onReceiveValue`;
- a dead context or empty URL still returns early without starting a request.